The ProfileFeedAdapter constructor builds an ArrayList and throws it away at once, which leaves a pointless allocation and an unused import behind. This dead code should be cleaned up so the constructor only does meaningful work and is easier to read and maintain.

In the ProfileFeedAdapter constructor, the first statement is a bare `new ArrayList<>()` whose result is never assigned or passed anywhere. Apart from the allocation it has no effect, and that expression is the only reason java.util.ArrayList is imported. Everything after it, creating the f_2 builder and setting its helperModule to AppHelper.INSTANCE, stands on its own. The unclear name f_2 is out of scope here, and I leave it alone.

I drop the expression together with the import and keep java.util.List, which the constructor signature still needs. The ArrayList constructor can't throw or have side effects, so removing it changes no behavior, and there is no edge case to worry about. The other leftovers of the same kind elsewhere, such as an unused isError flag, unused HashMaps and a redundant BaseCommonFragment alias, get the same treatment. No new test is needed. A successful compile plus the existing adapter tests, if there are any, cover it.